FreeLook needs to behave reliably. While its key is held, mouse movement should swing the camera around the player in third person and leave the player's own facing untouched. Once the key is released, the view should return to first person.

The FreeLook module exposes a freelookKey setting. What I want to guarantee is its whole cycle. Holding the key switches the perspective from class_5498.field_26664 to field_26665. Mouse deltas then rotate the render camera, read through field_1773.method_19418().method_19330(), and not the player's yaw from method_36454(). On a later tick the module notices the key is no longer held and restores first person. Other tick-timing work lands alongside this: the client tick hook in MinecraftClientMixin moves from HEAD to TAIL so PacketThrottle's held slot clicks go out at the end of the tick. Whether that ordering affects when FreeLook sees the release probably still needs a look.

I'll add a RenderModulesTest case. It binds the key to 351, replays "key 351", "move 100 0" and "render", and asserts third person, a camera yaw of 100 and a player yaw of 0. After one "tick" it asserts first person again. It must reset the key to -1 and turn the module off in a finally block, so a failure doesn't leak state into the other render tests.